The adapter and listener classes use vague or numbered names for parameters and locals: `i`, `viewGroup`, `test`, `control`, `mainActivity`, `context2`, `data_select`, `e2`, `intent2` and the like. This makes the binding and click code hard to follow and easy to misread. Give them names that say what each value is, so later maintenance is less error-prone. The app's behavior must stay exactly as it is.

In ControlsAdapter, onCreateViewHolder takes `viewGroup` and `i`. onBindViewHolder takes `i` and then casts the holder into a local called `control`. It fetches the model into a local called `test`, sets the icon and name, and attaches a fresh AddControlClickListener. The constructor calls its Activity parameter `mainActivity`, though nothing indicates it is necessarily the main activity, and the parameter does not seem to be stored. None of these names tells a reader what the value is. I will rename them to the conventional RecyclerView names `parent`, `viewType` and `position`, plus `controlHolder` and `model`, and call the constructor argument `activity`.

This is a pure rename, so the inflate call with a null root, the listener creation and the field assignments all stay as they are. I am deliberately not touching the null root, although the comment notes it drops the item XML's layout params. Changing that would change row layout, which is outside a naming cleanup. The same treatment goes to NotificationListAdapter (`context2`, `i`, `data_select`), ControlTileClickListener and ControlLongClickListener (`tileItem`, `appUtils2`, `e2`, `e7`, `e8`, `intent2`, `intent3`), and probably other files with the same pattern. Within each scope I need to check that a new name does not shadow a field or clash with another local. For example, `e` should appear in only one catch at a time, and `model` must not hide a needed field. No test should see a difference. It is enough that the project compiles and that existing binding and click behavior is unchanged.